Calls to `InternetRequest.startRequest` across the app pass the HTTP method as a bare 0 or 1. Readers have to know what those numbers mean, and a typo would silently send the wrong method. Every call site should state GET or POST explicitly, and the behaviour should stay the same.

In NewVersionCheckingService, both the version-check request and the follow-up version-detail request call `InternetRequest.getInstance().startRequest(0, ...)`. The other activities do the same, with 0 for GET-style lookups and 1 for the other calls, nearly all of which send a JSON body. `startRequest` probably hands the method straight to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So swapping the literals for Volley's named constants changes nothing at runtime and makes the intent readable. The named constants are better than defining a new method enum or new constants in the project, because Volley already provides exactly these values. Each touched file then needs an import of `com.android.volley.Request`.

The same swap has to happen in every file that passes raw numbers, including files beyond this service. While doing it, I should check whether any call uses a value other than 0 or 1. A quick grep for `startRequest(` followed by a numeral would catch leftovers. A test would only need to confirm that the version-check and detail requests are still issued as GETs.